Each Node subclass names its overrides differently for the same concepts. The default link type, the supported link-type list, the tool panel and the editor action all go by different names. The Node API needs one consistent vocabulary so every element can be used and maintained uniformly.

In ConnectorViewlet, the overrides use getDefaultGeometry, getGeometryTypes, getDefaultSettings and getDefaultCategory. Sibling classes express the same ideas under other names: getPrototype, getModel and getFactory for the default LinkType; getRules and getLinkTypes for the list; getEditor, getPalette and getViewer for the ToolPanel; getTrigger and getAction for the QAction. The base Node contract is being unified on getDefaultStyle, createItems, getToolPanel and getEditorKind, so this class has to follow or its @Override annotations stop compiling.

I'm renaming only the method names. The bodies stay as they are: returning defaultGeometry, building the LinkedList that starts with NoopRule and ShiftLengthAction, returning getNView, and returning PropertiesDialogAction.INSTANCE. Keeping the @Override annotations means the compiler will catch any mismatch with Node. Callers of the old names elsewhere still need checking. A test should confirm that getDefaultStyle returns the same instance as before and that createItems keeps its order.